The summary card's axis labels read their text style from the color-scheme composition local and cast the result to AppTypography. That local does not hold typography, so the labels can pick up the wrong object or fail at runtime. The labels, and the other places that mix up these locals, should read styles from the typography local.

In SummaryCard, the three labels (first, middle at size / 2, and last) all consume `LocalColorScheme.local` and cast the result to AppTypography to get `bodyStyle`. The key and the cast type don't match: a color-scheme key hands back a color scheme, so the cast is wrong. The call that fetches the key is right. The key it is given is wrong. The fix is to consume `TypographyKt.LocalTypography` through the same local variable, which keeps all three Text calls unchanged. I could cast to a color type instead, but that would throw away the text style the labels are supposed to use.

The same mistake shows up in other files. InitialAvatarLambda, CardContentLambda and StockAlertLambda take typography from the color-scheme key. Several alert and order files take palette or color values from `ContentColorLocal2`, and those should use `ColorSchemeKt.LocalColorScheme`. I'll fix them in the same pass and probably search for any remaining `ContentColorLocal2` uses. A test should render the card inside a theme and check that each label gets the theme's body style with no cast failure. The existing comment about needing non-empty labels stays as it is.